The Bluetooth beacon scanner and the beacon model still lean on an old engine utility class for parsing scan records and formatting UUIDs. Parsing now lives in the beacon parser package. Scanning should go through that single parser so beacon parsing and UUID formatting come from one place and don't drift apart.

Right now the onLeScan callback in BluetoothBeaconScanner calls BeaconUtils.parseBeacon(device, rssi, scanRecord) and hands the resulting BeaconInfo2 to addBeacon. BeaconInfo2's constructor formats the UUID through BeaconUtils.formatUuid. I want both to use BeaconParser2, so the scanner calls BeaconParser2.parse with the same three arguments and the model calls BeaconParser2.formatUuid. Swapping the import and the call site is the smallest move. Keeping both helpers alive would leave two parsers that could disagree. addBeacon should keep getting a BeaconInfo2. Whether it copes with a null result for a non-beacon record, as it presumably does today, still needs a look.

Other code moves the same way. PLog's empty i overload switches from the old Beacon list type to List<BeaconInfo2>. Remaining references to BeaconUtils across the project still need checking. A test should feed a known iBeacon scan record through BeaconParser2.parse and confirm the UUID formatting, major, minor and RSSI match what the old path produced.